Two comments in the navigation drawer fragment refer to methods by names that are unclear and match nothing real: "drawerToggle.a()" and "transaction.a". A reader cannot tell which calls are meant. The comments should name the actual methods, so anyone reading or maintaining the drawer setup and the login transaction can follow the code.

The first comment explains that work is posted to drawerLayout's queue so that the toggle's sync call runs after the current layout pass rather than during setup. It calls that method "a()". The Javadoc on the login-fragment method says an existing LoginFragment2, looked up by its simple class name, is passed to "transaction.a" before the new instance goes into the container. In both places the name is unclear and points nowhere. In the posted Runnable the toggle call is probably syncState(). For a fragment that is being replaced, remove() is the obvious call. I'll check both against the code bodies before I rename them.

This fix touches comments only, so no behaviour changes and no test applies. I'll keep the rest of the wording as it is: the post-to-queue rationale, the "LoginFragmentLegacy" tag and closing the drawer. Similar vague names in other files' comments, such as emitter.a and the LinkHelper reference, get the same treatment in their own files.